The generated GraphQL code still writes IDs and dates through the old CustomType enum, while the scalar type enum is now ScalarType in app.type. ChannelList2's channelListId and each channel ID should be written with the renamed scalar type so the input object keeps serializing as an ID.

ChannelList2 marshals its input through an a method that receives the writer. It writes channelListId with writer.b and CustomType.ID, and for "channels" it passes a ChannelsWriter whose item loop calls itemWriter.d with CustomType.ID for each channel string. The scalar enum is being renamed to ScalarType, and the import in the query files moves to app.type. Once that happens, these references would no longer match the renamed type, so both call sites need ScalarType.ID. This class probably also needs its import updated, which I still have to check. Swapping the constant keeps the same ID semantics, which is simpler than adding an alias.

The same rename reaches BrowseFilter, ProfileIdentity, ProfileItemKey, ProfileOrder, the queries, the mutation and the fragments. The fragments' possibleTypes also becomes POSSIBLE_TYPES. The inline comment here still says CustomType.ID and should be brought in line. A test should check that the marshalled output still writes channelListId and each entry in channels as ID scalars, in the same order as before.